Our activities build their launch intents with a companion factory, and the factory's name is not uniform across the codebase. We want every activity to expose the same factory name, `newIntent`, so callers can find it without checking each class. The activity that edits a teltetix also falls back to an empty form through a factory object whose helper is now reached differently. That fallback must keep producing an empty form on restore. Launch behaviour and extras must not change.

Today EditTeltetixActivity's companion exposes createIntent(context, teltetixId). It only puts the TELTETIX_ID extra when the id is above 0, and onCreate reads it with getIntExtra defaulting to 0, so non-positive and missing ids both reach presenter.attach as 0. Sibling activities such as TeltetixDetailsActivity, ShipmentStatusListActivity and ChooseCountryActivity are being moved to newIntent at the same time, so I am renaming this one to match rather than keeping an alias. Keeping both names would leave the inconsistency in place. The body stays as it is. The comment in onCreate that refers to the factory by name also needs updating so it does not point at a name that no longer exists.

On restore, the session's teltetixData comes from savedInstanceState.getParcelable(SESSION_TELTETIX_DATA) and falls back to TeltetixDataFactory.emptyTeltetixData(). That fallback is now meant to come from the top-level empty() in app.teltetix.form. I will change the import and the call, and leave the surrounding restore logic alone: dataHash and the conditional profile overwrite stay as they are. Before relying on empty(), I still need to confirm it exists with that name and returns the same empty data type.

Every call site of EditTeltetixActivity.createIntent elsewhere in the project needs the new name, or the build breaks. A test should check two things. Newly built intents carry the id only when it is positive, so a factory given 0 or a negative id produces an intent where attach sees 0. A restore without saved data yields an empty teltetixData.